When the download view enters its loading state, its infinite loading animation keeps running after the view is removed from the window. The only thing that stops it is progress reaching 100. That wastes work and keeps invalidating a detached view. The animation should stop while the view is detached. It should resume if the view is reattached while it is still loading.

Today the loading path sets state to STATE_LOADING and builds a ValueAnimator from 1 to 100 with INFINITE repeat and a linear interpolator. Its update listener calls invalidate(), and then it starts. The comment says the only thing that cancels it is setProgress at 100 or more. If the view leaves the hierarchy mid-download, the animator keeps ticking and holds the view through its listener. I want the lifecycle callbacks to handle this, rather than leaving it to callers to reach 100 or to some extra public stop method.

In onDetachedFromWindow I cancel the animator if one exists, then call super. In onAttachedToWindow I restart it only when state is still STATE_LOADING, the animator is non-null and it isn't already started. That covers a view that was never loading, one that finished, and attach callbacks that repeat. Cancel rather than pause is fine here because the animation just loops. I'll also update the comment. A test should detach a loading view and check the animator is no longer started, then reattach and check it restarts.